Reporting a post sometimes sends the wrong reason to the server. The report dialog lists the reasons in an order that does not follow their ids, so picking the second row (the copyright reason) sends reason 2 instead of 3. Each row should send the reason it shows.

Right now `onClick` works out the reason id as `which + 1`. That assumes row n always shows reason n+1. The list actually shows reasons 1, 3 and 2, in that order, so the second and third rows each post the other one's id in `PostReportEvent`. The first row is correct only by luck. The fix is to look up each row in a fixed table of reason ids that matches the order on screen. I don't want to reorder the displayed reasons instead, because the order shown to users is deliberate. The table has to stay in step with however the adapter gets its rows in `onCreateDialog`, so I'll check that both agree on three entries.

The existing row-actions test always taps the first reason, which hides the bug. It should tap the second row and check that its text is `post_report_reason_3`. Then it should check that the post leaves the list and that the server's store records "3" as the report reason for that post.